The OpenStack NFV code looks up user-facing messages and exceptions with a hard-coded "openstack.nfv" category string and bare numeric IDs such as 90 and 91 in the server boot monitor. That makes it hard to tell which message is meant and easy to use the wrong number. Every lookup should name its message through one shared, readable set of definitions, and the text users see must not change.

Today ServerBootMonitor calls OWMSGQuery.fetchMessageWithSubstitution with the literal "openstack.nfv" and a cast number. It uses (long) 90 when the boot finishes and (long) 91 when a "job error" pattern turns up in the console output. The same pattern repeats elsewhere: VimResourceManager throws with 10 and 11, VimVnfManager uses 92 through 99, and VimImageManager uses 64 through 74. Only a side comment like "//resumed" tells a reader what a number means. I'm moving all of these to named constants in a shared INfvMessageDefs interface, with MSG_CATEGORY for the category, and importing it here. I'd rather have one shared definitions type than private constants in each class. The same IDs are spread across managers and monitors, and a single source keeps them from drifting apart.

In this file the constants stand in for 90 and 91 as SERVER_BOOT_COMPLETED and SERVER_BOOT_FAILED. The substitution arrays stay as they are: name and serverId, plus err in the failure case. The constants must be long, or at least work where (long) 90 worked, so the call still resolves to the same overload. They must also fit the int-style use in OWUserException and Jobs; I still need to check those signatures. A test should assert that each constant equals its old number and that MSG_CATEGORY equals "openstack.nfv", so the messages users see do not change.